Screen-size and dp-to-pixel helpers are spread across several classes with differing method names (dipToPx, dp2px, dpToPx). RiskActivity should use the same shared screen utility the rest of the app is moving to, so sizing code stays consistent and the older helper can eventually go away.

RiskActivity builds its ad slot from ads.placement.DisplayUtils. It takes the screen width from getScreenWidth and subtracts 76 dp converted with dipToPx, and the result becomes the accepted width passed to AdSlotConfig. Other classes do the same calculation through different helpers with different names, such as DisplayUtils.dp2px in AnyThinkNativeAd and an adsdk ScreenUtil.dp2px in AdPageActivity. Keeping more than one conversion helper alive works against converging on a single one.

I am switching the import to app.ui.ScreenUtil and calling its getScreenWidth and dpToPx. The 76 dp offset and the height of 0 stay the same, so the ad width should not change, provided the new helper rounds the conversion the way the old one did. That still needs a look. The same swap belongs in the other callers as well: the native ad adapter, the pop-up layout, the card view, the clip base, the analytics code, and any other file that still imports DisplayUtils. A useful check is that the computed width matches the old value for the same density.